On levels whose direction is the horizontal or vertical "edge" layout, removing a pair sometimes pulls a chip across the middle: a chip from the left (or top) half ends up in the right (or bottom) half. Each half should close its gaps toward its own outer edge.

In the HORIZONTAL_EDGE case, a removed cell whose column is above halfColumns belongs to the right half, yet moveToRight gets halfColumns as its bound. The left-half case tests column <= halfColumns, so halfColumns is itself a left-half column. The shift therefore probably reaches one column too far and drags the innermost left-half chip to the right. The same thing probably happens with moveToDown and halfRows in the vertical edge case. The fix is to pass halfColumns + 1 and halfRows + 1, cast to short, so the bound is the first cell of the lower or right half. The left and upper branches stay as they are, and I am also correcting the comment that says both halves are bounded at halfColumns.

A test should compare the board with a plain reference rule in both orientations and for every direction. It should include a pair that sits right beside the middle, such as columns 6 and 7 on a 14-column row, because that is where a chip would cross over.